The steam state misbehaves as soon as more than one dimension is active. Network runtime, engine steam buffers and published turbine RPM/stress are each kept for only one dimension at a time. When another dimension ticks in between, they are wiped, so engines lose their steam and wheels lose their speed early. Separately, a boiler network counts its steam twice: the boiler fills the sinks and the nodes can still claim the full production. Each dimension should keep its own state, and steam that goes into sinks should no longer be available to nodes.

Three classes keep static runtime state keyed only by packed block position: the network runtimes and per-boiler tick markers in SteamNetworkManager, the engine amounts in SteamEngineFluidBuffer, and the RPM/stress maps in CreateKineticBridge. Each has an invalidateIfNeeded that compares the level's dimension by reference. On any mismatch it clears the maps. With two dimensions ticking alternately, every switch therefore empties the engine buffer, drops network runtimes and erases turbine publishes. A wheel then reads 0 well before its 40-tick hold lapses. I want each dimension to keep its own data. The same position in two dimensions must still not share a value, which is why clearing was there in the first place.

I could key every map by a dimension-plus-position composite, but that touches every lookup. I'll keep a map of dimension to position map and, on a dimension switch, repoint the working maps with computeIfAbsent. All existing get/put sites stay as they are. The short-lived CACHE in SteamNetworkManager should stay as it is; only RUNTIME changes. The maps for a dimension are never dropped. That seems acceptable for the small number of dimensions in play.

The second problem is in claimSteamFlow. The budget it grants is lastMbPerTick minus what was already claimed this tick. It ignores that tickFromBoiler has already pumped steam into sinks such as the tank, so the same steam is both stored and spent by fans. The available amount should also subtract the network's last pumped rate, lastPumpedMbPerTick. I need to make sure tickFromBoiler records that rate per network. The preview that builds SteamNodeState has to apply the same subtraction, or the displayed node flow will disagree with what a claim grants. Its Javadoc should describe the reduced budget.

For tests, I'll tick a second Game with its own level-two boiler (the comments call it another dimension) one tick at a time, interleaved with the main one. In the network test, 50 ticks must still put about 50 × 80 into the tank. With the tank taking everything, the two fans must display 0, and the pipe probe must still show 80 flowing WEST. After the tank becomes a burner and 5 ticks pass, the fans must share 80 and one must reach 128 RPM. I'll also place one fan before the boiler, probably to check that placement order doesn't matter. The generation test fills the other engine and checks the first buffer is untouched. The bridge test checks a publish still holds 40 ticks while the other turbine publishes, then reaches 0 after 11 more.